Removing Visa Plus from a card page goes through an MFA step, but when that step comes back the card page only reloads the balance. The removal the customer authorized with the SMS code never actually happens. The authorized removal should be carried out, and a cancelled or rejected step should leave the card unchanged.

Today `visaPlusLauncher` in `CardDetailsViewController` is registered with a callback that always calls `loadBalance()`, whatever the launched activity returns. The Visa Plus removal now has to pass through the MFA activity. That activity finishes with `RESULT_OK` and an intent carrying the access token it got from the verify call. The token is what authorizes the instruction, and since the callback ignores the result, the removal is never sent.

I'll read the result in the callback. If the result code is `Activity.RESULT_OK` and the data has a non-null "accessToken" extra, I call `executeVisaPlusRemoval(accessToken)`. That method presumably sends the removal and reloads afterwards; I still need to check this. In every other case, such as cancel, reject, or no data, I fall back to `loadBalance()`.

The null check on `getData()` covers a cancelled activity that returns no intent. I need to add the `Activity` import.

The tests should pin down two paths:
- A correct code should end with the card out of Visa Plus on the server.
- A wrong code followed by rejecting should return `RESULT_CANCELED` and leave the card in Visa Plus.